The log-tag helper in LogUtils takes a parameter called `str`, which says nothing about what it holds: a class or component name that becomes a log tag. I want the parameter to have a descriptive name so the truncation logic reads clearly. Behaviour must not change.

Today `makeLogTag` takes a `str` argument. If its length exceeds `MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH`, it returns `LOG_PREFIX` plus a prefix of it cut one character shorter than that bound. Otherwise it returns `LOG_PREFIX` plus the whole value. The generic name hides that this is a name being turned into a tag, and that makes the comment about long names harder to connect to the code. I will rename the parameter to `name` in the signature and at each of its three uses. The condition, the substring bounds and the return values stay exactly as they are.

This is a local parameter, so callers such as the constructor's `makeLogTag(mClass)` need no change. A similar tidy-up renames a misleading `Date` variable in `DateUtils`. Any existing tests of tag truncation should pass unchanged. If none exist, a test pinning output just below, at, and above the length bound would guard against accidental edits.